The WebViewClient overrides for onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest are annotated with a bare API level of 24. That magic number is hard to read and is inconsistent with the named SDK level elsewhere. The target level should be stated by its named version code so readers see the intent at once.

In this activity's WebViewClient subclass, the final onReceivedError(WebView, WebResourceRequest, WebResourceError) and shouldOverrideUrlLoading(WebView, WebResourceRequest) carry @TargetApi(24). Both the integer and Build.VERSION_CODES.N evaluate to 24, so lint checks and runtime behaviour do not change. The point is readability: whoever reads these overloads should see which Android release they relate to without looking the number up. I am switching to Build.VERSION_CODES.N rather than adding a local constant, because the framework already defines this name and a second one would be just another alias.

I use the short form Build.VERSION_CODES.N, which probably needs android.os.Build imported in this file. I still need to check that before compiling. A few sibling Html activities use the fully qualified android.os.Build form, which avoids the import. The same swap applies across those activity classes so they stay consistent. Nothing here is worth a test beyond a clean build and a lint pass that reports no new API warnings.